The home screen has two problems. First, the membership renewal reminder never appears on a fresh install or for a user who has never seen it. That happens even when the membership ends within the next week, so the people who most need the reminder miss it. Second, pull-to-refresh can leave the spinner running forever. This happens when a request fails, or when the new-goods response comes back with a non-success code. In that case the user gets no feedback. The reminder should show once per day, including the very first time. The spinner should always stop, and a network failure should tell the user to try again later.

In the membership callback, the renewal tip is gated on the stored "today" preference. The code requires that value to be non-null and different from today's date before calling showTip and saving the date. On a fresh install nothing is stored yet, so PreferencesUtils.getString returns null and the tip is skipped. Because the date is only written after showTip runs, it never gets written, and the tip can never appear. The intent is "at most once per day", so a missing value should count the same as a stale one. I'm switching the condition to "null or not equal to today". I'm keeping the same preference key and the same save-after-show order, so the once-per-day limit is unchanged for users who already have a stored date. The comment above the check needs rewording to match.

For the spinner, onRefresh turns it on and then fires getBanner and getNewGoodsList(1). The only place it is turned off is inside the code == 1 branch of onNewGoodsListSuccess. Any other code leaves it spinning, and so does any failure. onError is currently empty. I'm moving setRefreshing(false) to the top of onNewGoodsListSuccess so it runs regardless of the code. I'm also having onError stop the spinner and show a toast, "网络异常，请稍后重试". onError probably serves every presenter request, not just the refresh ones, so a failure elsewhere will also toast. That seems acceptable, and calling setRefreshing(false) when the spinner isn't showing is harmless. The comment in onRefresh should describe both exit paths.

The test should cover the fresh-install case. It signs in, sets the user's endTime to three days from now, and launches MainActivity. It then waits for a showing dialog containing "您的会员等级到期时间为" plus that date plus "，请续约". Three days is inside the under-7 window, so the dialog is expected on first launch.